The sound-effect plumbing uses misleading field names. The host's SoundPlayer field is called soundManager even though SoundManager is a different class (the streaming audio engine). Inside SoundPlayer, the SoundCache is called player and the PackIndex is called env. Reading native callbacks like SeReset or SeUnload is confusing as a result. The names should say what each object is, with no change in behaviour.

Right now GameHost holds a SoundManager in audioEngine and a SoundPlayer in a field named soundManager. CommandDispatcher mirrors that. In Main, the Se* native callbacks reach through mainActivity.mSound.soundManager to get the effect channel pool. To unload, they go one level deeper, to soundManager.player. Inside SoundPlayer, the field player is really a SoundCache and env is really a PackIndex. So a call like soundManager.player.unloadAll() reads as if it touches the stream manager's player, when it actually empties the sound-effect cache. The names are the whole problem; the logic is fine.

This is a pure rename. The SoundPlayer field becomes seManager in GameHost and in CommandDispatcher. Inside SoundPlayer, player becomes cache and env becomes index. Every reference has to follow: the Main callbacks (SeInit, SeIsPlaying, SeLoad, SeReset, SeUnload), TimedAudioHost's update loop, CommandDispatcher's 2xx cases and bindEngines, and MainTest's direct channelPool accesses. I considered renaming the SoundManager class itself, but that touches far more and isn't needed to remove the ambiguity. The fields are package-private or protected, so the compiler should catch any reference I miss; I should still search for other uses, including tests. The existing MainTest cases cover this well enough: SeIsPlaying after pause/resume, and a pool obtained through the renamed field. They should pass unchanged apart from the field names.